Every screen that hands the board position around spells out the extra key "AddActivity:sPosition" as a raw string. This includes the add-form dialog, the add-stream flow, the camera screen and the board itself. One mistyped copy would quietly lose the position, and the board would reopen on the wrong page. The key should be defined once and every screen should use that single definition.

In AddFormDialog the key "AddActivity:sPosition" is written out in three places. One is the intent extras read, guarded by containsKey, that sets mFirstIndex. The second is the read from savedInstanceState in onCreate. The third is the write in onSaveInstanceState. BoardActivity, CameraActivity and AddStreamActivity spell out the same literal when they put and read the extra. Nothing but matching text ties all of these together. If one spelling drifts, getInt quietly returns 0 and the page works out wrong without any error. I will reference AddActivity.sPosition, which follows the pattern BoardActivity already uses with CameraActivity.sPosition. That keeps the key next to the activity that owns it, rather than in some shared constants class. The dialog needs a new import of AddActivity for this.

The constant's value must stay exactly "AddActivity:sPosition". Saved instance bundles and in-flight intents would then still match, and behaviour would not change. That includes the fallback to 0 when the extra is absent. The other screens are being moved over at the same time. I still need to search for any leftover literal, for example in AddActivity itself where the result extra is set. A simple test should cover two things. A value written through the constant is read back by the dialog. The mFirstIndex value survives a save and restore of instance state.